The player root XML mapper no longer builds against the reorganised model and XML framework. The `XmlConstants` class is now imported from a different package in the sibling mappers. The base `OperationAwareModel` write and read helpers, the playback factory, and some model mutators now go by other names. I want this class to compile against the current API and sibling mappers. It should still write the same element and attributes and load the same device, playback and on-stage entries, so saved player configurations round-trip unchanged.

Today `applyName` gets its element from `OperationAwareModel.writeElement` and appends attributes to it. The read side consumes children and attributes it recognises and then hands the rest to `OperationAwareModel.readElement`. When it meets a `RemotePlayback` child, or one with no type, it builds the item with `PlaybackXmlFactory.createRemotePlayback` and attaches it with `addPlayback`. The `currentlyConfiguring` attribute goes through `setCurrentlyConfiguringProperty`. The import still points at the old `framework.model.core.runtime.persist.xml` package. None of this lines up with the API the neighbouring mappers (`DeviceAttributesXml`, `DeviceListXml`, `RemotePlaybackXml`) now call.

I am moving to the names those siblings use rather than adding local wrappers with the old names, so every mapper calls the base layer the same way. That means `app.xml.XmlConstants`, `ensureElement` for writing, `applyName` for the final pass over unconsumed content, and `create5` for the playback item. The trickier cases are the model mutators. `DeviceAttributesXml` now sets its boolean through `setOperationProcessor`, and `RemotePlaybackXml` switches from `addListener` to `addPlayback`. For `DeviceList` the names are `addListener` and `setOperationProcessor`. These names don't obviously describe what they do, so I still need to confirm they really add a playback and set the configuring flag on this type.

The call to the base read must stay last, so it only sees leftovers, and it must keep the `ModelNode` cast. A round-trip test should load a root with typed and untyped playback entries and `currentlyConfiguring` set. It should check the playback count, the flag value and that the consumed children are removed, and then check that writing produces the same attributes.